In the city company service fragment, a few local variables have misleading or meaningless names. The shortfall between the minimum order amount and the current cart total is held in a variable called `phoneNumber`. The activity banner code builds its promotion text from variables named `type1`, `type2` and `type3`, which hold a starting delivery price, a threshold price and a discount amount. Anyone reading or changing this code has to work out what each value really is. I'd like these locals renamed to say what they hold, with no change in behaviour or displayed text.

In the block that runs when `mTotoalPrice` is set, the code subtracts the cart total from `minimumConsumption`. It stores the result in `phoneNumber`. The sign of that value decides the button state: when `compareTo(new BigDecimal(0)) == 1`, the order button is disabled and reads "还差…元", and otherwise it is enabled. The name has nothing to do with the value, so I'll rename it `gapBigDecimal`. That matches the existing comment about the shortfall below the minimum order. The comparison stays as it is. A total exactly equal to the minimum gives compareTo 0, so the button is still enabled. The formatted text also stays the same, because BigDecimal's toString is unaffected by a rename.

In `setActivityView`, `type1` is `activity.min_price`, the starting delivery price shown after "起送价". Inside the loop, `type2` is each item's `price`, the "满" threshold, and `type3` is its `amount`, the "减" reduction. I'll name them `startPrice`, `fullPrice` and `reduceAmount` after the role each plays in the concatenated sentence. I considered dropping the locals and reading the fields inline, but named locals make the template easier to read.

These are all method-local, so no other code refers to them and nothing else has to change. The concatenation order and literal segments stay identical, so the rendered strings don't change. The only risk is swapping two variables while renaming. A simple check is to render an activity with distinct min_price, price and amount values and confirm each lands in its right slot. Also set a total below, equal to and above the minimum, and confirm the button text and enabled state match the current behaviour.